Creating a graphics pipeline on the null backend quietly takes over the caller's references to the vertex and fragment shaders. Releasing the pipeline then frees shaders the caller still thinks it owns. That breaks shared shader modules, such as those held by a shader cache. A pipeline should hold its own references, and the caller's ownership should stay untouched.

Right now NullGraphicsPipeline never acquires its shaders, yet its free() releases both of them. The comment there says createGraphicsPipeline takes over the caller's references. So a caller that creates a pipeline and then releases it loses its shader references without knowing. With shared modules, for example a shader cache handing the same module to two pipelines, the cache's own reference gets consumed. I'll have the constructor acquire both shaders, so that free() releases only what the pipeline itself took. The other option, making every caller acquire before creating a pipeline, spreads the bookkeeping everywhere and is easy to forget.

The tests in NullBackendTest counted on the takeover. After the pipeline, vertices and fence are released, the live count is now 4 rather than 2, because the shaders remain the caller's. Creating and releasing a pipeline should leave the count at live - 1, not live - 3. PipelineManagerTest should also check that a shared module's refCount reflects the cache's reference plus one per pipeline.